The helper that the player manager hands out through getMediaHelper() is named MediaHelper, yet the manager's own field comment says it holds the album's favourite state and the video's download state, and the code here only uses it for collecting. The name says nothing about what the class is for, which confuses readers of views such as the more panel that subscribe to its collect listener and read its CollectState values. The class should carry a name that says it handles collecting, and every user should refer to it by that name. Favourite behaviour must stay exactly as it is.

In AlbumMoreView the collect listener is built as an anonymous MediaHelper.CollectListener. Its onCollectStateChanged enables the fav button and picks between the collect and collect-success labels whenever the state is not DISABLE_COLLECT and the play-mode lock is off. Otherwise it disables the button and shows the plain collect text. Further down, the fav icon picks album_full_faved when getCollectState() returns HAS_COLLECTED. There is also a comment saying the server favourite lookup pushes its result into MediaHelper. All of this goes through listPlayController.getMediaHelper().

The problem is only the name. The helper is known as MediaHelper, which is too general, and the views depend on its nested CollectListener and CollectState types. I'm renaming the class to CollectHelper. In this file that means changing the import, the listener type, the parameter type, the three CollectState comparisons and the comment. None of the conditions or resources change, so the button and icon logic stay the same.

I'm deliberately keeping the accessor getMediaHelper() and the manager's mediaHelper field under their old names. Renaming the accessor as well would pull every caller into this change, and I'd rather keep it to the type. The mismatch between getter and type is a possible follow-up, not something to fix here. Other users need the same edit. The manager's import, field type, constructor call and getter return type change, and one view imports CollectListener and CollectState directly from the nested class, so those imports must point at CollectHelper. Any other reference to MediaHelper across the project, including reflection, proguard keep rules or string-based lookups, still needs a search, because the compiler won't catch those.

The build is the main check. Any leftover MediaHelper type reference fails to compile. Past that, a test should confirm that the state callbacks behave as before. NOT_COLLECT gives the enabled button with the collect label, HAS_COLLECTED gives the success label and the faved icon, and DISABLE_COLLECT or an active play-mode lock gives a disabled button with the plain collect text.